The screen tests keep their own copies of the same helpers. Each one walks a ViewGroup's children by index, and each test class defines its own "next started activity" function. The duplication makes the tests noisy and easy to let drift apart. This test should rely on the shared versions instead.

In this login test, dots() reads the indicator states by looping from 0 to indicatorsContainer.childCount and calling getChildAt for each index. The class also declares a private next() that pulls shadowOf(app).nextStartedActivity. The same index loop appears in the shared view readers (views, shownText, RecyclerView.rows). Other test classes, such as the welcome and settings tests, carry identical next() copies. I want one children() extension from app.util, and next() moved into the AppTest base class.

With next() living on AppTest, the private copy here has to go. If it stays, it clashes with the inherited one, which is not open, so the class does not compile. dots() becomes a map over children(). It still has to return the activated flags in child order, so the existing login tests that check dots are what pin this down. Probably children() should keep index order so those assertions hold.